The GraphQL response mappers cannot represent a missing response or a missing result. Their type parameters force non-null responses, inputs and outputs, even where overrides already take nullable input. Callers need to pass and receive nullable values without type mismatches, and all mappers should agree.

Right now GraphQLResponseMapper bounds R to Response<*>, which is non-null. CandidateJobMobileResponseMapper declares a non-null CandidateJobMobile output, a non-null Response<FetchJobCandidateMobileQuery.Data> and a non-null FetchJobCandidatesMobile input. That is out of step with mappers such as EmployeeJobMobileResponseMapper, whose response type is already nullable, and with overrides elsewhere that take Response<...>? and use !!. I plan to loosen the base bound to Response<*>? and dereference with !! inside errorOrData. Then each mapper, including this one, can declare nullable output, response and input. The alternative is to keep the non-null bound and change every override back to non-null. That is probably more churn, and it goes against the nullable signatures callers already seem to rely on.

The edge case is a null response. After this change it fails with a NullPointerException at the !! in errorOrData instead of at compile time. Tests should show that a null response throws there, that valid data still maps to the same result, and that a node missing inside the response still makes areDataNodesNotNull return false. Overrides of provideDataForMapping and map in this mapper need a look so they match the nullable types.